Download error codes are plain numbers 1 to 4. The downloader emits them, and several list adapters switch on them, so each side has to remember what each number means. Give these codes shared, meaningful names, defined once, so the producer and every consumer agree on them and the switch statements read clearly.

Right now this adapter's onError handling switches on code with bare literals. Code 1 shows the file-not-found toast, 2 the no-space toast, and 3 the APK-not-found toast and also resets btn_state to the blue download look. Code 4 shows the file-error toast, and anything else falls into the network-error text. The Downloader calls onError with the same raw numbers, and MyGameListAdapterNew, DownloadGameAdapter, TequGameAdapter and ServerListAdapter repeat the same switch. Nothing ties the numbers together except convention.

I'll put named constants on the DownloadListener interface: FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND and FILE_ERROR. Each adapter probably implements that interface, so the case labels can use the short names. I'm choosing this over an enum because the onError signature stays an int and the default branch keeps formatting unknown codes into the network message. The constants must be compile-time ints so they stay valid case labels. Their values must stay 1 to 4 so behaviour is unchanged, and the existing comments that mention "code 3" still hold. A test should check that each constant still triggers the same toast and button reset, and that an unknown code still reaches the default branch.